When a signed-out user has no recent search, the front door's recent searches unit is hidden, yet an empty band is still left above the travel tools in the feed. The hidden unit should take up no space at all, so the tools sit directly under what comes before them. Otherwise the front door shows a blank gap that looks broken.

Today executeBindings in FrontDoorRecentSearchesBinding sets root.visibility to GONE when viewModelVisibility is not true. It also refreshes the adapter's items. For a plain view that would be enough. This root, though, sits as a row in the feed's list, and such a row probably keeps whatever height its layout params give it even when its content is gone. That would explain the band the feed shows above the tools.

So beside the visibility I also set root's layout height with updateLayoutParams: 0 when the unit is hidden, WRAP_CONTENT when it is shown. Both branches must be written every time. The row may be recycled or shown again after a search is made, so it has to grow back. I fold the shown check into one local so visibility and height can't disagree. A null viewModel counts as hidden, as before. The class comment should mention that the row loses its height too.

The test should check the feed signed out with no recent search. The parent of recentSearchesList should have height 0, while the flight tracker tool is still shown.